Several classes, including the tips pager adapter, still call the Kotlin runtime's null-check helpers through a short, cryptic import, `p.r.c.h`, with one-letter methods like `h.e` and `h.d`. Readers can't tell what these calls do, and other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API. I want this adapter to use the same readable Intrinsics null-check calls as the rest of the codebase. Its behaviour stays exactly the same: same parameter and expression checks, same names in the messages, same pages inflated and removed. It should read consistently and stop depending on the odd package name.

Right now the adapter imports `p.r.c.h` and guards its inputs with `h.e(...)` and its results with `h.d(...)`. In `isViewFromObject`, `instantiateItem` and `destroyItem`, `h.e` takes a parameter plus its name: view, object, container. In `instantiateItem`, `h.d` takes each freshly obtained value plus a label: the inflated binding, the text views and the root. That pairing matches the Kotlin runtime's parameter check and expression-value check. Where the names come from is unclear, but the arguments fit `checkNotNullParameter` and `checkNotNullExpressionValue` exactly, and the neighbouring files use those same calls.

So the fix swaps the import for `kotlin.jvm.internal.Intrinsics`. Every `h.e` becomes `Intrinsics.checkNotNullParameter` and every `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the label strings kept character for character. That includes the truncated inflate label with its ellipsis and labels like "binding.tipTitle" that don't match the field names. I could delete the checks altogether, since the Java framework passes non-null values here, but that would change failure behaviour and break consistency with the sibling classes, which keep the checks. A local helper class would add yet another name where a standard one already exists.

The rest of the method stays as it is. The empty-subtitle branch still sets `primaryText` to visibility 8 before the text is assigned. The root is still added to the container and returned, and `isViewFromObject` still compares by identity. I'm not touching any of that. The binding cast to `AnimatedTextBinding` also stays. I do need to check that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. I also need to check whether anything still relies on `p.r.c.h` once the other files switch over. The other classes in this migration also change `Intrinsics.l` to `throwUninitializedPropertyAccessException` and move `IntentBundleHelper` imports, but this adapter uses neither.

A test should build the adapter with a small list of tips and call `instantiateItem` on a container. It should confirm the returned view is the one added to the container and that `isViewFromObject` accepts it. Then it should call `destroyItem` and confirm the view is removed. It should confirm an empty subtitle hides the subtitle view and a non-empty one leaves it visible. It should also confirm that passing null for the container throws the runtime's null-parameter exception naming "container", just as the old checks did.